The header/footer adapter base class exposes its Context to subclasses through a protected field named `context2`. The name is unclear and suggests a second context exists when there is only one. Subclasses such as the lottery list adapter have to use that odd name everywhere they build dialogs, start activities or convert dp values. The field should carry a plain, obvious name so subclass code reads naturally. Behaviour must stay exactly the same.

In HeaderFooterAdapter the constructor passes the Context to the SimpleRecyclerAdapter super constructor. It also stores the same Context in a protected field called `context2`. That field is then used to build the header and footer LinearLayouts and the LoadMoreView. The "2" suffix carries no meaning, and it is probably there only to avoid a clash with something in the parent. Whether SimpleRecyclerAdapter already declares a field or accessor named `context` still needs a look before I reuse that name. A protected `context` here would shadow it, and that is harmless only if both hold the same object, which they do because the constructor passes the same argument to both.

I am renaming the field to `context` and assigning it with `this.context = context`, since the constructor parameter has the same name. I am not dropping the field in favour of something from the parent, because I can't rely on the parent exposing one. Because the field is protected, every subclass that reads `context2` has to change too. LotteryAdapter uses it for its Dialogs, the bind-phone call, TextHighlighter, the IdentityActivity intent and dip2px. Any other subclasses still need a search. No behaviour changes, so there is little to test. A compile across all subclasses plus a quick check that headers, footers and the load-more view still inflate covers it.